The column grid layout manager drifts when it is attached again: it recomputes the column count starting from its previous result instead of the count it was configured with, so re-attaching can change the columns. The count should stay the same across attaches.

In the layout manager, `onAttachedToWindow` and the global layout listener both pass the computed count through the overridden `setSpanCount`. That override also stores its argument in `spanCount`, which is meant to be the starting point for recomputation. So after the first attach, the computed value (9 in one test) replaces the configured 3. Every later attach or layout then starts from the last result. I route the computed counts to `super.setSpanCount` instead, so only callers outside the class change `spanCount`. I also update the comment on the override to say this. I keep the public override as it is, because callers still need it to set the base count.

The tests should pin down that a second attach gives the same count. In the case configured with 3, attaching again must still give 9. In the layout case, after the global layout gives 4, a further attach must still give 4.